The shop activities still log their request-failure messages through the networking library's own logging utility, ABLog. Logging should go through the app's shared logger instead, so output is handled one way everywhere. The message text, tag and failure handling should not change.

In ShopsImportSelectActivity, the HttpCallback's onFailure hides the loading indicator. It then writes the status code and error message with ABLog.d under the tag "123", and shows a toast of the error message plus the status code. The only dependency on com.welrovio.network.utils.ABLog is that import and the one debug call. The sibling activities ShopChangeActivity and ShopListDetailActivity have the same pattern, so I am moving all of them together rather than leaving this one behind.

The app already has Logger, so I swap the import for unnamed.Logger and call Logger.debug with the same tag and message string. I am not adding a wrapper or changing levels, because debug matches the old d call. I should still check that Logger.debug accepts a tag and a message in that order. hideLoading and the toast stay as they are. A test should check that a failure still hides loading, logs at debug level with the same text, and shows the same toast.